The daily notification alarm setup in AppUtils carries dead code. It has an unused local that reads an extra from a freshly built intent, and it makes a second, redundant AlarmManager lookup. Tidy the method so the scheduling behaviour stays identical but the code is easier to read and maintain.

In the alarm-scheduling method I build an Intent for NotificationReceiver and then read receivedRequestCode from it with getIntExtra("RequestCode", 100). Nothing ever put that extra on the intent, and the value is never used afterwards, so the line does nothing. Further down I fetch the ALARM_SERVICE again into alarmManager2, null-check it, and call setRepeating with RTC_WAKEUP, the calendar time, INTERVAL_DAY and pendingIntent2. An alarmManager variable already exists earlier in the method and is null-checked there too, so the second lookup is redundant.

I'm deleting the unused local and reusing alarmManager, with its null check, for the repeating alarm. I'm not touching requestCode, the two PendingIntents, the flags or the calendar logic, so the alarms that get registered stay exactly as before. I should confirm that alarmManager is obtained from the same context's system service, which the existing null check suggests. The behaviour is unchanged, so a test only needs to pin down that the repeating daily alarm is still set with the same trigger time and interval.